When a product-center request fails, the loading dialog stays on screen over the error message, and the user is stuck behind a spinner. The same happens in several other screens' presenters. The progress indicator should close whenever a request fails, just as it does on success.

Right now `queryProductInfo` calls `showProgress` with the loading string and then `getPrductInfo`. The comment says progress closes only on success, and failure and no network are left to the view. The `failed` callback only calls `showMessage`, so after an error the dialog keeps spinning, probably until the user leaves the screen. The second request in this presenter has the same `failed` body. Closing the progress in the view would spread the fix across every screen. The presenter opened the dialog, so it should close it. I call `closeProgress()` before `showMessage` in both `failed` callbacks and update the comment to match.

No-network handling stays with the view as before. I still need to check whether that path also leaves a dialog open. The same bug exists in `AdviceDirePresenter`, `AdviceInfoPresenter`, `ExamPresenter` and `TrainDemoExamSubmitPresenter`, so they get the same fix. A test should fake a failing request and check that `closeProgress` is called before `showMessage`.